The navigation callback in ComposeStateLambda passes the empty navigator-options list through an obscure project-local singleton, u6.t_2.a. Other files are moving off the u6 collection helpers toward the standard Kotlin collections, and this call site should follow so the helpers can eventually go.

Right now, when the lambda receives an r4.d_2 entry, it checks the parameter for null, sets handled.element to true and calls navigator.a(destination, args, entry, u6.t_2.a). From its use here, and from AppSingletons seeding its MutableStateFlow with the same value, u6.t_2.a is probably an empty-list singleton. The shared model code is switching from u6.k and t_2 to kotlin.collections.ArrayDeque and CollectionsKt.emptyList(), so this spot should use CollectionsKt.emptyList() as well. It is also an empty immutable list, just of a standard type rather than a custom one.

One thing still needs a look. If the navigator or anything downstream tests this argument by identity or with instanceof t_2, instead of checking isEmpty, the switch changes behaviour. I also need to search for any other t_2 or u6.k references before those helpers are removed. A test should confirm that the navigator receives an empty list and that handled is set to true.